The route search screen no longer fits the rest of the car app. The other car screens now share one session services object, extend the same screen base class and take the standard car context, while this screen still refers to old names for the location source, the preferences, the report list, the background runner, the text validators, the distance helper and the route's distance and duration. The goal is for the screen to work against the same shared pieces as guidance and reporting, so that the project builds again and route search, place lists and the start and retry buttons behave as they do today.

Today RouteSearchScreen extends CarScreen and its two constructors take an androidx.car.app.i as the context. It gets the last fix through state.locations.last(), route options through state.sessions.options() and the routing extras through state.avoidances. Work goes through BackgroundTasks.submitTask. Titles are checked with ScreenTextSink.titleSink.accept and rowTitleSink.accept. Route rows read route.distanceMeters and route.baseDuration. The start and retry actions set ActionBuilder.onClick, and place distances come from GeoMath.distance.

Those names no longer line up with the rest of the app. NavigationScreen and ReportScreen extend Screen and take a CarContext. NavigationServices exposes locationSource with getLastKnownLatLng(), preferences, and a cameras list that holds the reports fetched around the driver. It uses AppUtils.distance and BackgroundExecutor.submitTask, and ReportScreen checks its title with ScreenTextSink.titleSink.validate. This screen is the one still written against the old surface, so it has to move onto the same one.

I'll retarget each reference rather than add adapters or keep the old names as aliases. Aliases would leave two spellings for the same idea across the screens, and none of these calls needs different behaviour. Each swap is one-to-one. The origin comes from locationSource.getLastKnownLatLng(), options from preferences.options(), distance from AppUtils.distance, and background work from BackgroundExecutor.submitTask with the same task and callback objects. The row uses route.distance for the formatted distance and route.duration plus trafficDelay for the span, still cast to long and still attached over 0 to 1 with flags 18. The start action keeps argument 1 and retry keeps 0 on ActionClickListener; only the builder field they are stored in changes to onClickDelegate. The unused executor local stays as it is.

The one change that is more than a rename is what loadRoutes passes as the fourth argument of RouteLoadTask. It becomes state.cameras, which RouteLoadTask stores as features and hands on to BackgroundExecutor.computeRoute. That list starts as an empty collection in NavigationServices and is replaced only when a report fetch succeeds. Until then, routes are computed with an empty feature list, which should be harmless. The null-origin branch of loadRoutes keeps setting loading and calling invalidate without starting a task. In search mode a missing fix still means rows show only their subtitle, because distanceText stays null and null parts are dropped before joining.

Other code has to agree before this builds. Route needs distance and duration fields, the ActionBuilder used here needs an onClickDelegate field, and the ScreenTextSink instances need validate. PrefsHolder needs options(), and DistanceFormatter.format has to accept what route.distance holds. These probably match what the other changed files already use, but I still need to check Route and ActionBuilder. Anything else that constructs RouteSearchScreen must now pass a CarContext.

Tests should cover a few things. A route row must show the formatted distance from route.distance, with the duration span equal to duration plus trafficDelay over the first character. The start and retry actions must still reach ActionClickListener with 1 and 0. loadRoutes without a fix must only mark loading. With a fix, it must submit a RouteLoadTask whose feature list is the services' current cameras. In search mode, place rows must include a distance only when a last known location exists.